Throwing errors in this codebase goes through thin wrapper objects, ErrorUtils and Throwing, which just forward to other helpers. Callers then need dead `return null` lines after each call, and the messages are built with helper concatenations. Error sites should throw the standard exceptions directly, so the code reads plainly and the redundant indirection is gone.

ErrorUtils.illegalState and Throwing.illegalState both forward to CoroutineErrors.fail. Throwing.illegalArgument and noWhenBranchMatched delegate to IllegalStateHelper, which probably throws an IllegalStateException, not the exception type its name suggests. Only indexOutOfBounds throws its own type directly. These wrappers return Nothing, but several call sites still follow them with an unreachable `return null` or `return`. The messages are assembled through Strings.concat3 and concat5. I want each site to throw IllegalStateException, IllegalArgumentException, IndexOutOfBoundsException or NoWhenBranchMatchedException itself, with Kotlin string templates in place of the concat helpers. Then I can delete ErrorUtils, Throwing and Strings. I keep CoroutineErrors, because other code in the project may still call it. I replace its call sites here and drop the import in DictionaryForegroundService where it is no longer used.

The exception type changes for illegalArgument and noWhenBranchMatched sites if IllegalStateHelper really throws IllegalStateException. I need to check whether any catch block depends on the old type. A leftover `return null` after a direct throw, as in ThemeApplyLambda, is just dead code. Before removing the objects I still need to search the rest of the project for other references to them. Tests should check the exact exception type and message text, for example "startIndex: 9 > endIndex: 8" and the createSavedStateHandle precondition messages.